The overridden l_() tick method in MobCaveSpider stores the cave spider's Bukkit entity in a local variable called skeleton. This looks like a leftover from copying the skeleton class. It misleads anyone reading or changing the event-firing logic. The wolf, zombie and spider wrappers have the same leftover name. The variable should describe the cave spider, with no change to the move, spawn and despawn event behaviour or to the cancellation handling.

MobCaveSpider.l_() casts getBukkitEntity() to CaveSpider and keeps it in a local named skeleton. It builds a from Location out of lastX, lastY, lastZ, lastYaw and lastPitch, and a to Location out of locX, locY, locZ, yaw and pitch, both in the entity's world. Then it fires MobMoveEvent, MobSpawnEvent and MobDespawnEvent. If the move or spawn event is cancelled while the mob is not dead, the method returns early and skips the later events and super.l_(). The despawn event's cancel flag is never read, so super.l_() always runs after it. The logic is fine. The problem is only the name, which points readers at the wrong mob. Renaming it to caveSpider makes the code match the class.

I am renaming every use in the method, the casts and arguments as well as the isDead() checks, so nothing keeps the old name. I am deliberately leaving the capitalised local names MoveEvent, SpawnEvent and DespawnEvent, the control flow and the ignored despawn cancel alone. Changing those would be a behavioural or style change beyond this cleanup. MobWolf, MobZombie and MobSpider carry the same copied name, so they get the same rename in the same pass, and their comments stay as they are. Since this is a pure local rename, compilation is the main check. A test could still pin down that a cancelled move or spawn event on a living cave spider prevents super.l_(), and that a dead one proceeds.